The donate screen reads its product-ID list through a string-array resource constant taken from the plain string-ID constants, while other screens look up their arrays elsewhere. The array IDs need one consistent home so the donate list resolves the right resource and builds reliably.

Once the inventory query succeeds, DonateInventoryListener calls getStringArray with StringIds.donate_ids and builds an ArrayList of product IDs from that array. The sibling screens are inconsistent. AboutMenuClickListener also goes through StringIds, and SlidingMenuAdapter refers to a lowercase arrayRes, which probably does not resolve at all. String-array IDs use their own type byte, 0x0e, so keeping them next to plain string IDs invites a constant with the wrong value. That would make getStringArray throw at runtime or return the wrong data.

I am giving the three arrays (about_menu_title, about_menu_title_pro and donate_ids) their own constants class, numbered consecutively from 0x7f0e0000 in name order. Every caller then points at that class: this listener, the about-menu click handler and the sliding-menu adapter. In this file only the import and the one lookup change. The error path and the list building stay as they are. I still need to check whether StringIds keeps any array entries that should now be dropped. A test should confirm that each of the three IDs loads a non-empty array. It should also confirm that neither title array has more than 8 entries, because the sliding menu reads icons[position] with no bounds check.